In the Conversation library, downloading a session should fetch only that session's own units. Today it also pulls in every unit of the session's modules and sub-modules, and the session's "downloaded" state depends on those modules. Module state should count toward the conversation as a whole instead. The ear-training suite should stop asserting the old behaviour, so that the tests describe what the app is meant to do.

`downloadSession` in `Utilities` currently gathers units through `getUnitsForSession`, so it includes module and sub-module units. I am narrowing it to `session.getUnits()`. In `BaseSQLOpenHelper`, a module that is not downloaded, or still downloading, now clears `ConvDown`/`ConvDowni` instead of the session flags. That leaves `SesDown`/`SesDowni` to reflect only the session's own units.

In this ear-training test class, `conversationRowDownloadsTheUnitsOfItsModules` encodes exactly the behaviour I am withdrawing. It downloads row 0 and expects zero undownloaded `unit` rows for `conversation_id` 1, then expects an invisible `unitDownloadBtn`. Once module units stay undownloaded, that count will probably be nonzero, so the test must go rather than be patched. I considered rewriting it to assert that module units remain pending. That would tie this suite to conversation internals, though, and the session-download case is already covered in `ConversationTest`, which now waits until both the spinner and the download button are non-visible. With the test gone, the `BaseSQLOpenHelper` import here is no longer used and goes too.

The test above it, which checks the SET files and a still-visible download button, stays as it is. I should still check whether any other ear-training assertion leans on module units being fetched through a session download.